The underline under the selected tab in ViewPagerTabButton is drawn far thicker than intended on high-density screens, because the default height from R.dimen.height_tab_line is scaled for density twice. The default line should match the dimen's height on every screen density.

Today the constructor of ViewPagerTabButton reads R.dimen.height_tab_line through getDimensionPixelSize, which already returns pixels for the current display. It then passes that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density again. On an mdpi screen the factor is 1 and nothing shows, but on xhdpi or higher the default line comes out at least twice too thick. The fix is to take getDimensionPixelSize as-is for mLineHeight and drop the applyDimension call. I considered keeping applyDimension and reading the raw dp value instead, but that needs an extra lookup and repeats work the resource system already does.

The styled attribute from R.styleable.CalendarTabs that overrides the default is read afterwards and is not touched, so an explicit value keeps working. The TypedValue import may end up unused; that needs a look. A test should check that, with no override attribute, mLineHeight equals getDimensionPixelSize(R.dimen.height_tab_line) at a density above 1.